The teacher's random-draw presenter is out of step with the classes around it. The draw-results call, the student-list fragments it reads and the toast helper it uses have all moved on, so the presenter has to follow them again. Afterwards, a teacher who runs a draw should see the picked students as the draw-results service returns them, in that record shape. Selected students must still be collected from every class tab. Failed requests must still show their message, and a failed progress count must still reset the pick first. Nothing the teacher sees should change.

The presenter drives the teacher draw screen. It fetches draw results for a samplingId with role "TEACHER" and, when data is non-null, hands them to showPickedStudents along with samplingId and num. It fetches the progress count, showing it on success; on failure it calls resetPick and then shows the message. It gathers selected uids from every StudentListFragment page into a LinkedHashSet, fetches the score count, clears each fragment's student list, and loads students per class through ClassStudentsObserver. Today the draw-results observer is typed as a list of StudentDrawEntity. The fragments are read through property syntax (selectedStudents, students, adapter), and the progress-count and score-count failures use a top-level toast helper.

The draw-results endpoint is probably now typed as a list of ChouRenEntity. showPickedStudents probably expects the same, so the observer's type argument has to match, or the subscription will not line up. StudentListFragment now returns the selected students from a function that builds a fresh list. It is probably no longer a property, and students and adapter are probably reached through getter functions as well. So I call getSelectedStudents(), getStudents() and getAdapter() explicitly. The toast extension import goes. I switch both failure messages to ToastUtils.showShort, which the file already imports and which probably covers the same need without depending on that helper. StudentDrawEntity stays imported, because the per-class student load is still typed with it.

On the loading transformers, I drop the explicit type arguments on createLoadingTransformer and let Kotlin infer them from the upstream observable. I could rewrite the explicit arguments to whatever the signature now wants, but inference keeps every call site, including the getStudentDraws one, correct without restating types the compiler already knows. It also keeps the calls consistent with the draw-results call, which never had them. The loading status and flag arguments stay exactly as they are: PAGE_LOADING or NO_LOADING, and true or false in the same places.

Behaviour should not move. A null data field on draw results still leaves the view untouched. Failure on draw results still goes through view?.showToast(t.msg), which I leave alone. The progress failure must still call resetPick before the message appears. The score failure still shows "数据加载失败!". Collecting ids still walks pages 0 until pageAdapter.count, and the LinkedHashSet still drops a student ticked on more than one tab while keeping first-seen order. The block that clears each fragment's students and calls notifyAll on the adapter inside synchronized(Thread.currentThread()) only changes its accessors here. Whether notifyAll on the adapter does anything useful under that lock still needs a separate look.

Other places need to follow. I have to check that showPickedStudents in StudentPickView really takes a list of ChouRenEntity and that the getDrawResults signature agrees. The fragment's getter names also need to match exactly what I call. TeacherDrawActivity is moving to new binding names and a setListener call on the class dialog alongside this. It should still compile against this presenter's public methods.

A test should pin down the following. Draw results with data call showPickedStudents with the same samplingId and num. Null data calls nothing. A progress-count failure calls resetPick and then shows the message. Two tabs that share a selected student yield one uid, in first-seen order. It is also worth a compile check that every createLoadingTransformer call still infers the right element type.